The authorized-transfer screen keys its data by the wrong configuration value. It uses the configuration's description wherever it needs the organ identifier. That happens when it loads origin and destination accounts, when it fills the hidden ID_ORGAO and ID_ORIGEM fields, when it pre-fills the destination organ on insert, and when it checks that origin and destination accounts differ within the same organ. As a result, account lists and stored rows can point at the wrong organ, and the same-account check can fail to trigger. The screen should use the organ identifier throughout, matching the other accounting forms.

In this form, every place that needs the current organ reads AccountingDialogs.ConfigData.descricao. That includes carregarContas for comboContaOrigem, the internal ID_ORGAO and ID_ORIGEM fields, the default text of campoOrgaoDestino on insert (which then drives carregarContas for comboContaDestino), and the validation that rejects equal origin and destination accounts when the destination organ equals the current one. A description is not an organ key. So the account queries probably return nothing or the wrong rows, inserts record a description where an organ code belongs, and the equality test compares the typed destination organ against the wrong string. Because of that last point, a same-account transfer inside the organ slips through.

The config already exposes idOrgao, and the same substitution is being made across the other forms that write ID_ORGAO or filter by it: the extra revenue panel, the revenue group form, variation editing, the debt lookup and the liquidation form. I'll replace descricao with idOrgao at each use in this class rather than try to derive the code from the description. That keeps this screen consistent with the rest of the module and with the ID_ORGAO columns it writes. Since ID_ORIGEM also holds the current organ, it gets the same value. The edit path reads ID_DESTINO from CONTABIL_TRANSF_AUTORIZA by ID_TRANSFAUT and doesn't touch descricao, so that path needs no change.

One edge case: the comparison trims campoOrgaoDestino but not idOrgao. If the configured identifier carries padding, the check could still miss, so that is worth a look. Existing rows saved with a description in ID_ORGAO or ID_ORIGEM will not be fixed by this, and may need data cleanup. A test should confirm that a new transfer stores idOrgao in ID_ORGAO and ID_ORIGEM, that both combos list the organ's accounts, and that picking the same account for origin and destination with the default destination organ yields "A conta de destino deve ser diferente da conta de origem!".